The telescope device activity launches its init-test coroutines through a project-local helper, CoroutineLauncher, and its sibling activities likewise go through project-local helpers, CoroutineLauncher or Logger, rather than the kotlinx coroutines builder. It should start the same tasks through the standard kotlinx launch, so every activity goes through one coroutine entry point.

In TelescopeDeviceActivity, a loop runs over indexes 0 through 9. For each index it checks MicroscopeApp.instance.libRegistered, and if set it calls CoroutineLauncher.launch. The call passes the lifecycle scope, null, an int 0 in the third slot, a new InitTestCoroutine for that index, the mask 3 and null. The other activities are to launch the same kind of task with BuildersKt.launch$default. That call takes a scope, a null context, a null CoroutineStart, the block, the default mask and a null marker. The helper's argument shapes differ from the standard ones, which is probably why the int 0 appears where a start value belongs.

I'll swap the import and make the call match the standard form: a null start instead of 0, mask 3 kept. With mask 3, context and start both fall back to their defaults, so each task should run in the lifecycle scope with default dispatching and start. The loop and the libRegistered check stay as they are. Any other callers of CoroutineLauncher still need a look. A test should check that with libRegistered true all ten InitTestCoroutine instances launch with indexes 0 to 9. It should also check that none launch when the flag is false.